The Dagger factory classes, including DynamicBeanGreenDaoImpl_Factory, implement a project-local ProvidingFactory interface from the `unnamed` package, not Dagger's own factory contract. They should implement Dagger's standard `dagger.internal.Factory`, so the generated-style code follows the Dagger runtime's expected type and no longer depends on the ad hoc interface.

At present DynamicBeanGreenDaoImpl_Factory is annotated @DaggerGenerated, holds a Provider<Application>, and builds a DynamicBeanGreenDaoImpl. But it declares `implements ProvidingFactory<DynamicBeanGreenDaoImpl>`, imported from `unnamed`. That ties these factories to a local interface. Dagger's own `Factory<T>` is the contract its runtime and components expect. The fix is to swap the import for `dagger.internal.Factory` and change the implements clause. The constructor and fields stay as they are. I'd rather switch to Dagger's type than keep the local interface and extend it, because the local one adds nothing these classes need.

The same swap has to happen in every sibling factory: the other GreenDao impls, CacheManager_Factory, the module view factories, MediaViewPresenter_Factory and PurchaseModule_ProviderFactory. Otherwise the codebase ends up mixed. Once nothing references ProvidingFactory, it can probably go. I still need to check for other users first. A compile of the component graph, plus a check that the factory still returns a non-null DynamicBeanGreenDaoImpl, should pin this down.